The wheel picker (the ruler's calibration inch wheel, the seismograph's event list, the age calculator's date wheels) keeps a single item view. On every draw it rebinds that one view in turn to each item it paints, and adapters get it without a parent. Each item on screen should have its own view, bound to that item and set in a column with its neighbours. As the wheel turns, views that scroll out should be reused for the ones that scroll in. Drawing must stay as it is: the current item centred with its neighbours, and cyclic wheels wrapping.

Today WheelView holds one field, itemView. The method item(index) hands that same view back to viewAdapter.getItem as the convertView every time, with a null parent. It then measures it to the wheel's width (or the display width before layout) and lays it out. onDraw loops over the offsets from -VISIBLE_ITEMS / 2 - 1 to VISIBLE_ITEMS / 2 + 1 and calls item() for each one. So in a single frame the one view is rebound and remeasured once per row, and each row is drawn while the view holds that row's data. itemHeight() rebinds it yet again, to the current item. This works only as long as every adapter is stateless and cheap. No view ever belongs to an item, so nothing can be reused across scrolls, and an adapter that reads its parent gets null.

I want a real column of views. A vertical LinearLayout, itemsLayout, holds the views for the items from firstItem onward. The range is centred on currentItem: half the visible items and one more on each side, which is currentItem - VISIBLE_ITEMS / 2 - 1 with a count of VISIBLE_ITEMS + 2, the same rows the old loop painted. On each layout pass, WheelRecycler.recycleViews drops the children that fall outside the new range and keeps them for reuse. It is given a small range object whose shouldKeep answers for each index; the class is called CalendarEventsAutoMigration, a name whose meaning is unclear, but its job is only that test. If every child was dropped, firstItem jumps to the new first index. After that, views are prepended while firstItem is above first and appended until the column covers the range. I prefer this to keeping an array of views indexed by offset, because an array would still need per-scroll reshuffling. The recycler also gives me separate caches for real items and for filler views.

Places past the ends of a wheel that is not cyclic get a plain empty View instead of a null. That keeps child indexes lined up with item indexes. item(index, convertView) has to keep the two kinds apart. An invalid index reuses convertView only when its class is exactly View, and otherwise takes obtainSecondCached or makes a new View. A valid index never passes an empty View to the adapter; it swaps in obtainFirstCached instead. The adapter now gets itemsLayout as its parent. If the view item() returns differs from the child at that position, I replace the child at that position. Items inflated without layout params get LinearLayout.LayoutParams, since that is now their parent's type.

Every child is rebound on every layout pass, even the ones that stayed in range. The adapter's data may change under the wheel, and rebinding keeps that correct at the cost of one bind per row, which is about the same as today's rebinding. Measuring stays per child, with the same width fallback as before.

Other things change with this. setViewAdapter must clear the recycler's cache and remove every child, so views from the old adapter are not reused for the new one. itemHeight goes through a new currentView(). It returns null when there are no items, and otherwise lays the items out and returns the child at currentItem - firstItem. onDraw then walks the children, skips the invalid indexes, and translates each child by (firstItem + i - currentItem) * height plus scrollingOffset. This relies on itemHeight() having just laid the column out in the same draw, which I should confirm holds on every path.

A test should open the ruler's calibration and read the texts the inch wheel draws. It should find the current item with three neighbours above and below, with the cyclic wheel wrapping from 19 to 0. It should then drag the wheel and check that the labels shown are the ones around the new current item. That checks that recycled views come back bound to their new items and not their old ones.